The binding class for the AP calculation screen does not work with the standard androidx data binding library and LiveData. Its listeners, constructor parameter, observed fields and view adapters all use types from a package called `unnamed`, so it does not match the rest of the binding stack. The class should use the library's own types so that two-way binding works again: the hall and room NumberPickers and the home and market area EditTexts should stay in sync with ApCalculationViewModel in both directions. Sibling binding classes have the same problem.

Right now ActivityApCalculationBindingImpl builds its four inverse handlers as AttrChangeListener instances, and each one holds its field as a MutableLiveValue. The constructors take a BindingComponent. executeBindings pushes values through NumberPickerAdapter.setNumberValue and TextBindingAdapter.setText, and when the 0x40 invalidate-all bit is set it attaches the listeners through NumberPickerAdapter.setValueAttrChanged and TextBindingAdapter.setTextAttrChanged. Every one of these comes from the `unnamed` package, and I can't tell what that package is meant to be. The rest of the class does look like ordinary androidx data binding: it calls mapBindings, calls the super constructor with an observed-field count of 4, and has updateLiveDataRegistration and onFieldChange for ids 0 to 3.

That mismatch is the problem. The base binding class and mapBindings probably expect a DataBindingComponent. The view model's fields are probably MutableLiveData. The library's adapters are NumberPickerBindingAdapter and TextViewBindingAdapter. So the class either fails to compile against the real library or never connects to it. I'll check the generated base class and ApCalculationViewModel to confirm what they declare.

I'll replace each type with its androidx counterpart:
- InverseBindingListener for the handlers.
- DataBindingComponent in both constructors.
- MutableLiveData for the local field variables.
- NumberPickerBindingAdapter.setValue and setListeners for the pickers.
- TextViewBindingAdapter.setText, setTextWatcher and getTextString for the EditTexts.

I could instead write a small `unnamed` compatibility package with thin wrappers. The sibling binding classes argue against that: they already use inconsistent names for the same idea, such as AttrChangeListener next to AttrChangedListener, and MutableLiveValue, EditableLiveData and SettableLiveData. A shim would need a growing set of aliases that copy library behaviour and could drift from it. Using the real library types removes the whole category of problem.

The argument shapes need care. TextViewBindingAdapter.setTextWatcher takes the before, on and after callbacks and then the attr-changed listener, which fits the current call with three nulls and the listener. NumberPickerBindingAdapter.setListeners takes an OnValueChangeListener and then the InverseBindingListener, which fits the existing null-then-listener call. I'll confirm that the library's setValue skips the write when the value is unchanged, so a picker edit that flows back through LiveData doesn't loop. I expect it does. The null guards in each handler stay as they are: when mData or the relevant field is null, the user's edit is dropped. The dirty masks also stay the same (0x52, 0x51, 0x58, 0x54 and 0x40), so the listeners are still attached only on a full invalidate.

Beyond this file, the other binding implementations need the same treatment for their imports, constructors and adapter calls. Examples are the Wi-Fi QR code, dial test config and security device list bindings. Their field types need individual checks, because not all of them are LiveData. Once the `unnamed` package has no users left, I'll look for remaining references to it across the project.

An instrumentation test should cover both directions:
- Bind a view model and check that the pickers show hallCount and roomCount, and the EditTexts show homeScenarioArea and marketScenarioArea.
- Change each picker value and type into each EditText, then check that the matching LiveData receives the new value.
- Clear mData and confirm that further edits are ignored without a crash.
- Confirm that repeated field updates do not attach extra watchers.